The team, player and match detail screens all follow the same older pattern. They read a cached copy before the network request, sync from the match pool on resume, and tie image loads to the screen's lifetime. Today each screen, or its intermediate base class, carries its own copy of that logic. The copies have drifted: one skips the guard for a missing cache file name. The sports base activity should provide this flow once, so every detail screen behaves the same way and fixes only need to be made in one place.

Right now the cache, pool and lifecycle flow lives in several places. The player-scroll-header base class has its own getCacheData, saveDataToCache and syncDataFromPool, with empty hooks for getCacheFileName, onObtainLocalData, onSyncingDataFromPoolRequested and onDataSyncedFromPool, plus its own list of ILifeCycleCallback. TeamDetailActivity and PlayerDetailActivity extend SportBaseActivity directly and each re-implement the same methods. The comment in TeamDetailActivity says this is the old base class's flow, which the built-in base lacks. The copies are not identical. TeamDetailActivity's getCacheData passes getCacheFileName() straight into FileUtil.readSerObjectFromFile with no null check, while the header base skips the read when the name is null.

The root cause is that SportBaseActivity, the common ancestor, offers none of this. So every screen that needs it copies it. I want one implementation in SportBaseActivity. I will take the header base's version as the model, because it already handles the null file name. The hooks become protected no-op defaults that subclasses override. getCacheData runs off the UI thread through AsyncOperationUtil. It posts a non-null cached object to onObtainLocalData via UiThreadUtil and then calls getDataFromNet whether or not a cache existed. syncDataFromPool does the same for pool results, delivering only non-null ones. saveDataToCache just writes in the background.

Another option is to keep the logic in the header base class and have the two detail activities extend it. But they are not player-header screens, and that would drag in the scrolling player and tree view. Putting the flow in the shared ancestor is the smaller step. The header base probably extends SportBaseActivity through PlayerBaseActivity; I still need to confirm that. It keeps `public abstract void getDataFromNet()`, which narrows the concrete default back to abstract there and widens its access. That is legal and forces its subclasses to implement it. It also keeps calling syncDataFromPool from its own onResume. I am not adding an onResume hook to SportBaseActivity, so the team and player screens keep whatever resume behaviour they already have. I need to check that in each.

For lifecycle callbacks, registerLifeCycleCallback must be public. The subclasses still import ILifeCycleCallbackEntry, probably to satisfy that interface, and that method may now come from the base class. It ignores null and duplicate entries. In onDestroy, after the existing cleanup, I drain the list with remove(0) and call onDestroy on each. Removing before calling means a callback that touches the list during its own onDestroy cannot cause a concurrent-modification failure, and the list ends up empty.

Other changes: the subclasses drop their copies and the now-unused imports (AsyncOperationUtil, FileUtil, UiThreadUtil, ILifeCycleCallback, ArrayList, List). Their hook methods gain @Override so the compiler catches any signature drift. TeamDetailActivity's onObtainLocalData calls super first, which is harmless with a no-op base. Edge cases remain. The cache read and the network request race, so a cached copy can land after a network result. Both detail screens already apply the cache only when nothing is loaded, and that guard must stay. A null getCacheFileName now means no read rather than a read with a null path.

A test should pin down several things. With a cache file present, onObtainLocalData receives it on the main thread and getDataFromNet still runs. With a null file name, no read happens but the network request still fires. A null pool result never reaches onDataSyncedFromPool. A callback registered twice gets exactly one onDestroy. After destruction the callback list is empty.